When the PL/SQL code being profiled throws an error, the profiler leaves the hierarchical profiling session open and shows the failure as if profiling setup had gone wrong. Users should instead see their own code's error message on its own, and profiling should be cleanly stopped.

Today start profiling, execute theFunction and stop with dbms_hprof.stop_profiling run on one statement, then the analyze call is prepared and run as a separate call. If executing theFunction throws an SQLException, nothing stops the profiler. The exception probably escapes to an outer handler that reports it as a general failure, possibly with setup details mixed in. That confuses users, since the fault is in their own routine and not the tooling.

I'll wrap only the execution of theFunction in its own try. On SQLException I make a best-effort call to stop_profiling and swallow any error from it, so a failed stop can't hide the real one. Then I show userError's message through MessageDialog.error on Ide.getMainWindow() and return before the analyze step. Analysis would be pointless on a broken trace. Catching at this narrow point, rather than widening the outer handler, keeps real setup failures reported as they are now. Whether cleanup code after an early return still closes stmt and cstmt needs checking. A test should make the profiled function raise an error and check that stop_profiling is still called, that the dialog shows the user's message unchanged, and that analyze never runs.